Action receivers and reducers across screens declare their follow-up as a lambda that must always exist, and some screens even require that lambda to return a non-null Action. A handler that has no follow-up work cannot say so. It has to hand back a dummy lambda. We want one consistent return shape everywhere, one where a handler can also return no follow-up at all.

Today each process method in this WebPay ActionReceiver returns a pair of the new ViewState and a non-null lambda of type () -> Action?. Other screens are inconsistent. The payment error receiver and several reducers use () -> Action, with a non-null result. So a handler that wants to do nothing after updating state still has to allocate a lambda, either returning null or inventing a NoAction. The cause is that the contract's type forbids expressing "no side effect". I am making the lambda itself nullable, so the signature becomes (() -> Action?)?, and I am applying it to every receiver method in this interface: page started, page finished, received error, retry and check result URL. The same type has to reach the ActionsReducer.reduce overrides and the presenters' reduceViewState, or implementations stop matching. Because the shared runtime's BaseActionsReducer contract has to agree, and the accept-invitation classes probably need widened visibility, those parts still need a look. Existing implementations that return non-null lambdas remain valid. A test should pin down that a null effect is tolerated and does not dispatch anything.